When an existing filter's edit screen opens, the filter is fetched when the view model is created, and its keywords are fetched again as soon as the screen shows. Opening the screen should read the filter once, when it first shows, then only re-read its keywords on later returns, keeping the user's unsaved edits to the other fields.

Today `EditFilterViewModel` starts `accountsApi.getFilter(filterId)` in `init`, and `EditFilterScreen`'s `LaunchedEffect` calls `refreshKeywords()`, which fetches `getFilterKeywords`. So on the first show two requests run side by side for overlapping data. Their results land in either order, and the keyword read copies onto whatever `uiState` holds at that moment. The full read also starts when the view model is built, not when the screen shows, so a failure may reach `showError` before anything is listening for it. I want a single entry point that the screen calls each time it shows. It loads the whole filter the first time, then only the keywords, so that title and warning edits made here survive a trip to the keyword screen.

I'll track this with a private `filterLoaded` flag. It is set only when `getFilter` succeeds, so a failed first read is tried again in full on the next show, not skipped for keywords alone. An empty `filterId` still returns early. The screen's effect and its doc comment need to call and describe the new function. The content-config test built the view model and waited for the title, so it now has to call `load()` itself. A test should pin down that the first call fills the whole state and a later one replaces only the keywords.